When a sink is added while an event tracking time is set, every sink already registered gets the event tracking data, but the sink being added does not. The new sink should be tagged with the same tracking time as the others, so its output is not missing that data.

Right now, adding a sink first calls registerSinkIds. Then, if transcoder.eventTrackingTime is nonzero, it loops over sinks and calls PSJNILib.InsertEventTrackingData2 with each key, 11 and the tracking time. Only after that does it put the new sink into sinks. So the loop never sees the new sink's id, and the one sink that triggered the work is the one left out.

The simplest fix is to put the sink into sinks, still inside synchronized (this), before the tracking loop. The loop then covers it naturally. I could instead add a separate InsertEventTrackingData2 call for the new sink's id, but that keeps two paths doing the same thing. The existing comment about sendEncodeCommands still holds, because the put still happens before the sinkFlag switch. When eventTrackingTime is 0, nothing changes. A test should add a sink with a nonzero tracking time and check that InsertEventTrackingData2 is called for the new id as well as the existing ones. It should also check that encoders are still created for that sink.